The goods evaluation list and other list screens are out of step with their shared list base class. Their data hooks, error callbacks and tag-selection calls use names the base and collaborators don't declare, so overrides don't line up and the build breaks. Screens should consistently receive loaded pages and errors.

Right now `GoodsEvalListActivity` marks `showEvalList` with @Override, but `ListActivity` declares its abstract fill hook as `showItems`. Its view callbacks are named `onDataLoaded(Object, int)` and `onDataError`. Sibling screens drift the same way: `ServiceListActivity` and `RecommendFragment` use `showPage`, and their error overrides are `onDataError` and `onLoadFail`. None of these agree, so the overrides either fail to compile or never get called. I want one vocabulary. The per-screen hook becomes `onDataLoaded(T, int)`, and the base's callbacks from the loading side become `showListError` and `showListItem`. Renaming only the subclasses to `showItems` is not enough, because I want `onDataLoaded` as the subclass hook. An `onDataLoaded(T, int)` next to the existing `onDataLoaded(Object, int)` would clash after erasure. So the callback has to move to `showListItem`.

The tag adapter call `setSelectedList` also has to match the adapter's selection method. It becomes `setSelectedPositions` here, in `SpecFilterAdapter` and in `CartSpecsActivity`. The adapter itself, the base list interface and any presenters that call the old callback names probably change too and still need a look. The same goes for the server-API method renames in the presenters. Behaviour should stay the same. A null response is still ignored, and the first tag still starts selected. A check should confirm that everything compiles and that a successful load reaches `onDataLoaded`. It should also confirm that a failure reaches `showListError`, which clears the loading flag.